The news screen crashes when the news service returns an HTTP error, because the reply has no body and the code reads it anyway. It can also crash when a reply or failure arrives after the user has left the screen. HTTP errors should show the usual general error dialog, and late replies should be ignored quietly, with the spinner still cleared.

Right now `onResponse` in the news callback switches straight on `response.body().getHeader().getStatus()`. Retrofit calls `onResponse` for non-2xx codes too, and in that case `body()` is null, so the switch throws a NullPointerException. I plan to treat a null body as a transport failure. I'll route it into `onFailure` with an `HttpException` built from the response, so the spinner is dismissed and the general error dialog appears in one place. That is better than adding a separate error branch beside the 403 and default cases.

The second problem is that the callback can arrive after the fragment is detached. Then `getString` and `showDialog` need a host and would throw. So in `onResponse`, once the body is known to be present, I check `isAdded()`. If the fragment is gone I only dismiss the progress dialog and return. `onFailure` gets the same guard, placed after its dismiss. I'll update the comment above the switch to match. A test should cover a 500 reply showing the general error and a reply after detach not crashing.